The popup window that extends GlobalPopupWindow is added with the sub-window type. That type expects to be attached to a parent window, so the popup can fail to add or misbehave when no parent token is set. It should open reliably as an ordinary application-level window.

Today GlobalPopupWindow builds WindowManager.LayoutParams sized to displaySizeInfo.x by displaySizeInfo.y. It sets the type to FIRST_SUB_WINDOW and adds hardware acceleration and FLAG_DIM_BEHIND, with the system dim at zero because the view draws its own animated background. FIRST_SUB_WINDOW is the lower bound of the sub-window range. A window of that type must carry the token of a parent window. As a "global" popup it probably has no such parent, so the window manager may reject it or attach it oddly. TYPE_APPLICATION is the plain top-level app window type and needs only the activity's token, which matches what this class wants.

I am keeping the size, the flags and the dim setup as they are and changing only the type. I still need to check whether anything sets layoutParams.token, because an application window still needs a valid app token. A test should show that the popup attaches without a bad-token error, covers the full display size and still shows its animated dim.